The options bottom sheet reports its events through a listener whose method names and documentation describe playlist edits: an item added at an index, or moved between indices. The sheet actually passes a row id with a state to seed, and a row id with a chosen value. Anyone implementing or reading a handler is misled about what the arguments mean. The callbacks should say plainly that a row is being shown and that a value is being chosen.

Today OptionsSheet calls onItemAdded(item.id, state) for each row as it builds it, so the listener can fill in state.value. It calls onItemMoved(item.id, value) when a plain row is tapped, or when a choice is picked from the single-choice dialog. The interface declares these as onItemAdded(index, itemState) and onItemMoved(oldIndex, newIndex), and its comment speaks of playlist changes. Implementers already treat the first argument as a row id such as 2501 or 6003 and the second as a value. The names are wrong, not the behaviour. I rename the pair to onOptionShown(id, itemState) and onOptionChosen(id, value), and I rewrite the interface comment to describe option sheet events. I leave the interface name alone, because renaming it would touch every implementing class declaration for little gain.

Every implementer has to follow the rename in the same change, or the build breaks: HomeFragment, AlbumsFragment, LibraryFragment, BaseNowPlayingFragment and CreatePlaylistListener, plus any others that still need checking. The class comment on OptionsSheet and the comment in LibraryFragment.showActions that names these callbacks also need updating. The order of calls inside pick stays as it is: the sheet is dismissed first, then the listener is called. No logic changes, so a compiling build covers most of the risk. A simple test could check that picking a choice calls onOptionChosen with the row id and the mapped value.